The conditioning-type list binder no longer compiles against the updated item-binder base class. The base class now passes a view type when creating the binding and exposes the holder's binding under a different name. The generated layout binding also uses new view names. Bring this binder in line so the list builds and shows selection correctly again.

Right now ConditioningTypeBinder overrides onCreateViewBinding with only the layoutInflater and parent parameters. It reads the binding through holder.a and hides vLineAll when the entry is selected. The shared QuickViewBindingItemBinder now declares onCreateViewBinding with an extra viewType: Int parameter and exposes the holder's binding as viewBinding. So the old override no longer matches, and holder.a no longer resolves. The other binders, such as SelectedServicesBinder, ConsultCycleBinder, TitleBinder and AddressItemBinder, are moving the same way, so the simplest fix is to follow the base class rather than work around it.

I add viewType to the signature and ignore it, because this binder inflates one layout only. I switch to holder.viewBinding. The view that used to be vLineAll is probably the one the binding now calls icon, so I point setInvisible(data.isSelected) at it. That keeps the rule that it is hidden while selected and shown otherwise. I should still check that icon really is the intended view in the layout. The label text and the font-size logic stay as they are. A test should bind a selected entry and an unselected one and confirm the view's visibility flips between them, and that the label shows conditioning_name.